The song action listener for the device song list still calls helpers from an older view-utility location, a permission-gated activity method, and an ID-based share call. Other song screens are moving to one shared helper set. This screen should follow, so remove-from-playlist, delete, download and share behave the same everywhere.

Today DeviceSongActionListener imports ViewUtils from lib.view.utils. It routes onRemoveFromPlaylist and onDelete to onRemoveFromPlaylistDefault and onDeleteDefault, and it shares a song by passing song.id to shareSong. The search and trending listeners each import their own ViewUtils from different packages, so the same action can behave differently from screen to screen. Those listeners are moving to a single shared ViewUtils, and this file has to move with them or it will call helpers that no longer line up.

I will switch the import and map remove-from-playlist and delete onto the same shared entry points the sibling listeners now use. Their names, onSongStart and onSongChange, are unclear to me, so I will check them against their bodies. Share will pass song.source to shareAudioFile, matching the search screen. A null or empty source probably needs a look. Download will go through the activity's runWithPermission, so LVDeviceSongListActivity must offer that method. Tests should confirm that each callback reaches the intended helper and that share receives the song's source.